In the date picker activity, the method that sets up the start and stop date pickers is named registerScreenOffReceiver. It registers no receiver, so the name misleads anyone reading the screen's setup. Across the UI package, methods that share this generic name should be named for what they actually do.

In DatePickerActivity, registerScreenOffReceiver gets a default-locale Calendar and looks up startDatePicker via R.id.datePicker1. It is called from the setup code right after startTime and stopTime are read from the intent extras "start_time" and "stop_time". Nothing in it concerns the screen turning off. The same name is reused across many activities for unrelated jobs, such as deleting a reminder, entering edit mode, or building permission JSON, and that hides what each call does. Here I rename it to initPickers. I keep it private and leave its body and the single call site in onCreate as they are.

This is a rename only, so behaviour must not change. A test should confirm that both pickers still start from the passed start and stop times. Other activities get their own descriptive names rather than one shared name. Any callers of each renamed method still need a check so everything compiles.